The login helper still calls the user-info and threading helpers through unclear one-letter methods, and the rest of the app is moving to readable ones such as ThreadUtil.execute. The helper also lacks several entry points that screens and person lookups need: a separate "is initializing" query, a check for the case where the user is logged in through the manager but neither the SDK check nor the legacy login holds, plus some id, name and callback accessors. The app should compile and behave as before.

Today isLegacyLoggedIn asks info.b(), getLegacyUserId returns info.d(), and runInBackground hands its runnable to ThreadUtil.b(). These names say nothing about what they do. ThreadUtil is gaining execute, which forwards to executeCached, and other screens are switching to it. So I point runInBackground at execute. I switch the user-info calls to isAutoLogin and getUserId, which probably means UserInfo gets those names in the same effort; I still need to confirm that. Behaviour should not change: the null guards stay, and getLegacyUserId still returns -1 when there is no info.

The new accessors only delegate, so there is no second copy of state. isInitializing returns the same initializing flag that isInitialized already returns. setLoginCallback forwards to setInitCallback, which keeps the weak reference. getCurrentUserId and getLastSyncTime both return getUserId. getLoginTimestamp returns getLegacyUserId, and getSessionToken returns getUserName. Those last three names do not match what they return, so I document getLastSyncTime and getSessionToken; person lookups try getLastSyncTime and then getLoginTimestamp. For isAccountMismatch I combine the existing checks: logged in, but neither isSdkLoggedIn nor isLegacyLoggedIn. A test should cover the mismatch in all three states: not logged in, logged in through the SDK, and legacy-only. It should also check that each alias returns exactly what its target returns, including -1 when there is no user info.